During longer play, new bullets, items, on-screen effect messages and enemies sometimes stop appearing even though only a few are alive. It gets worse after restarting or reloading a level, where spawning can fail almost at once. Slots in these fixed-size pools are freed when objects die or expire, but the game does not seem to reuse them. Any slot that has been freed, and every slot in a freshly reset pool, should be available again for the next spawn, so gameplay does not quietly lose projectiles, pickups, effects or enemies over time.

In GameScreen, objects in the fixed pools are freed in the per-frame update loops. An item whose state is -2 is nulled and itemCount goes down. A finished message has its unlockedFlags slot cleared when an inner condition holds, is nulled, and messageCount goes down. An expired bullet goes through GameEngine.removeSlot(i), is nulled, and bulletCount goes down. Enemies are removed on two paths, the isPlayer one and the general one. Both null enemies[enemyIndexes[i]], decrement activeEnemies and visibleEnemyCount, and set enemyIndexes[i] to -1. None of this touches GameEngine's itemCursor, messageCursor, bulletCursor or enemyCursor. The level reset builds new arrays (Character[50], Projectile[50], MessageBox[50], BattleEffect[100]) and also leaves those cursors alone.

Those cursors are probably where the allocation code starts looking for a free slot, with every slot below the cursor taken to be in use. If that is so, a slot freed below the cursor is never found again. After a reset, the cursor still points deep into a brand-new empty array, so most of it is skipped. Either way the scan reaches the end and reports the pool as full. I still need to check the allocation routines in GameEngine to confirm they scan from the cursor upward and move it forward as they fill slots. My fix relies on exactly that.

The simplest fix is to make the cursor a lower bound on the first free index. When slot i is freed and i is below the cursor, I move the cursor down to i. Otherwise I leave it. When the arrays are rebuilt in the reset, I set each cursor to 0. I could instead scan from 0 on every allocation, or set the cursor to 0 on every free. Both work but throw away the point of the cursor, which is to avoid rescanning the occupied front of a 50- or 100-entry pool each frame. Taking the minimum keeps the invariant at the cost of one comparison. For enemies, the freed index is enemyIndexes[i], not i, and it has to be read before enemyIndexes[i] is set to -1. Both enemy removal paths need the update. dialogButtons is also reallocated in the reset, but I don't know whether it has a cursor, so I leave it unless the engine code shows one.

A test should fill a pool, free a slot low in the array, and check that the next allocation gets that slot and not a "full" result. It should check the same for each of the two enemy removal paths. It should also run a level reset after the cursors have moved forward, and check that the first allocation in each rebuilt pool lands at index 0.